The recents list filter is typed as a call-only kind, yet recent events also include missed messages and an unknown kind. The filter should take the same kind that events carry in recentEventType, so message and call entries filter alike and the types agree.

Right now RecentsAdapter keeps filters as a RecentCallType array. applyFilters compares each event's recentEventType to each filter by reference. With a non-empty filter array it builds a new list in recents order, adding an event once per matching filter entry. With null or empty filters it uses the manager's own list. The kind of a recents entry is being modelled as RecentType, with Unknown, IncomingCall, OutgoingCall, MissedCall and MissedMessage. Each value carries the core's code (0 to 4). So the adapter's filter type should switch to RecentType to match recentEventType. I am keeping the == comparison, which is fine for enum constants, and the loop logic, including the duplicate-row behaviour, stays as it is.

Beyond this file, recentEventType on ParticipantPttEvent probably becomes RecentType too. Every caller that sets filters needs a look, as do UiHelper.getRecentCallIcon's switch and any code still naming RecentCallType. A test should check that a filter of MissedMessage keeps only message events. It should also check that null and empty filters still return every recent event, and that a filter listed twice still doubles its rows.